The favourite topics screen no longer works with the shared topic list adapter: each topic screen uses its own listener interface with different callback names. All topic screens should use one listener contract, so the favourites list builds and still shows the selection-limit message.

Today `FavouriteTopicListFragment` builds an `ol.CategoryListener` and hands it over through `setListener`. That listener implements `onSearchContentClick(categoryId)`, which does nothing, and `onConnectionError(message)`, which shows a snackbar. The adapter now imports a single `CategoryListener` from `app.topic.listener` and exposes a `listener` property. That interface declares `onMaxReached(message)`, `onSelectedCountChanged(count)` and `onCategoryClick(topic)`. The fragment's old interface and method names no longer match it.

I will switch the import, assign `listener` directly, and map the callbacks. The snackbar moves to `onMaxReached`, and the empty handler becomes `onSelectedCountChanged`. Its parameter is still called `categoryId` even though it receives a count, which is harmless because the body is empty. I still need to check that the rest of this object overrides `onCategoryClick`, or it won't compile. `TopicListFragment`, `TopicSelectionFragment` and `TopicSectionHolder` need the same renames. A test should confirm that reaching the selection limit on the favourites screen shows the message.